When the touch screen starts a network link and a reconnect clears the device id before that link finishes connecting, the late link sends the cleared id in its header instead of the id it was started with. It then also handles the server's reply as if it had no id. Each link should identify itself with the id it was started under, however late it connects.

Right now `onConnectionSuccess` calls `writeHeader(dout)`, which writes the `device_id` field as it is at the moment the socket finishes connecting. It then decides whether to read the first reply byte by testing the same field. The object passed to `sock.connect` is `arg`, and it comes back as the unused `reterr` parameter. So if a reconnect resets `device_id` between `connect` and success, the late link writes the wrong id and takes the `device_id == 0` branch when it should not. Locking or cancelling old sockets could also fix this. But `NetworkSocket` already carries a per-link object back to the callback, so I pass `device_id` there at start time. On success I read it back and use it for both the header byte and the branch.

I keep the public `writeHeader(dout)` writing the field for its other callers. I add a private overload that takes the id explicitly. The `(Integer)` cast assumes every path that reaches `onConnectionSuccess` passes a boxed int, so other `connect` callers that share this listener still need a look. A test should start a link with a nonzero id and clear `device_id` before success fires. It should then check that the header carries the original id and that no reply byte is consumed.